The video naming screen starts a validity countdown that keeps running after the user leaves the screen. It keeps updating views and can still fire its end-of-countdown dialog on an activity that is already gone. The countdown should stop when the screen is destroyed. Separately, after the emoji panel is closed (by the close action or by switching back to the keyboard), the screen still believes the panel is open. The screen's notion of whether the emoji panel is open should match what is visible.

Right now the countdown is started with an anonymous `new CountDownTimer(validSeconds * 1000, 1000)` that ticks once a second, and nothing holds on to it. Once the activity finishes, the timer keeps ticking, keeps touching views through `onTick`, and at the end tries to show a dialog against a dead activity. That probably leaks the activity and could crash. I'll keep the timer in a field, `validTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the screen closes before the video data arrives and no timer was ever created. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose: the remaining time should keep counting while the screen is only in the background. One thing still needs a look: whether the block that starts the timer can run more than once, because a second timer would overwrite the field and leave the first one running.

The `emojiPanelOpen` flag is probably set to true when the panel opens. Both handlers that hide `emojiconsContainer` (the emoji-close path and `btn_keyboard`) flip the views back but never reset the flag. Any logic that reads the flag, likely back-press handling, then acts on stale state. I'll set it to false in both handlers. Tests should check two things. First, no tick or dialog happens after the activity is destroyed. Second, after opening and then closing the panel either way, the flag reads false and back behaves normally.